In the product sort options list, a row for a sort option that has no icon can still show an icon left over from whatever option last used that recycled row. Options without an icon should show only their text, so the list doesn't show wrong icons.

In the adapter's view binding, I look up the icon with Util.getResourceId(iconsMap, sort.iconKey). When the result is above zero, I place it in the top slot with setCompoundDrawablesWithIntrinsicBounds. When the result is zero or below, nothing happens, and the comment even says a recycled row keeps its old icon. Because viewHolder.textViewName is reused across positions, a row that once showed an icon keeps showing it for a sort that has none. The text is updated every time, but the drawable is not.

The fix is to add an else branch that sets all four compound drawable slots to 0, which clears them. I also need to update the comment so it matches the new behavior. I prefer this to clearing the drawables before the if, because each path then sets the drawable exactly once. A test should bind a sort that has an icon and then reuse that view for a sort whose key gives zero or a negative id. It should then assert that textViewName has no compound drawables, and that options with icons still show theirs in the top slot.